When a crafting or furnace recipe is edited in the GUI and setting its items, saving or registering it fails, the error is silently discarded. The player sees the list reopen as if nothing went wrong. They should be told why the recipe wasn't applied.

In the crafting list view's onClose callback, I call setIngredients, setResult, save and registerNewCraftingRecipe inside one try. The catch for IllegalStateException is empty. When any step throws, the rest are skipped and reopen() runs, so the player can't tell that the recipe is half-applied or unregistered. The furnace list view has the same empty catch around setResult, setIngredient, save and registerNewFurnaceRecipe. I'll change both together so they stay consistent.

Instead of ignoring the exception, I'll send its message to the player through p.sendMessage, prefixed with plugin.getPrefix() and "§c" so it reads as an error. I'll keep the single try block and the unconditional reopen(), and update the comments to match. I still need to check that the IllegalStateExceptions thrown by these steps carry readable messages; a null message would print as "null". A test should force one step to throw and confirm that the player receives the prefixed message, that the later steps don't run, and that the list still reopens.